The card payment tests cover storing an offline payment and batch-uploading it before the next online payment. Nothing covers the opposite case. When the backend has blocked a card's BIN range and the terminal is offline, the payment must be declined and must not be saved for later upload. Without a test, a regression could quietly accept and store payments from blocked cards while offline. I want a test that runs an offline payment with a card whose BIN falls in a blocked range. It should check that the checkout ends on the failed screen and that the offline store holds nothing.

Today the job37 test does its own offline setup inline. It calls logInAndConnectTheReader, adds the range 400000–400099 to backend.blockedBinRanges, and calls downloadOfflineLimitsHelper.updateOfflineTransactionLimits with a SecurityPatchUpdateCallback. It then waits for "the offline limits" and turns on setOfflinePaymentEnabled(true). That sequence is exactly the state the blocked-BIN test needs: logged in, limits loaded along with the blocked BINs, and offline payments enabled. Copying about ten lines into a second test would let the two drift apart. So I'll pull the sequence into a private goOffline(cashpoint) that returns the OfflineStatusRepository, and have job37 call it. Job37 keeps using the returned handle as `offline`, so its later assertions should not change.

In the new test, reader.cardBin must be set to "400042" before goOffline runs. That places the card inside the blocked range the helper registers. The order matters because the reader's card data is probably read when the payment starts, not during login. Setting it up front is the simplest choice and doesn't depend on exactly when it's read. The helper adds the blocked range every time it runs. Since job37 already had that range in its setup, its behaviour should stay the same, provided job37's card BIN falls outside the range. I still need to check the reader's default card BIN to confirm that.

After runSdkScreen opens CardReaderPaymentAPIDrivenPageActivity, I idle the main looper so the decline can reach the UI. Then the test asserts two things. First, resultScreen(checkout) is a TxFailedFragment. Second, offlineStore.offlineTransactionModelDao().hasAnyData() is false, checked inside runBlocking because the DAO call is suspending. The second assertion carries the real point of the test: a blocked card must not be quietly queued for a later batch upload. The failed screen alone wouldn't prove that.

One edge case is the boundaries of the range. I'm leaving them alone, because 400042 is clearly inside the range and I don't want this test to depend on whether the SDK's comparison is inclusive. Other files change too. The fake reader probably needs a settable cardBin, and the fake backend has to serve blockedBinRanges with the offline limits. Those need checking, but the test file only depends on them existing.